Installing the checked apps from the first recommendation screen does not build: the install continuation uses names that the install, navigation and view-model code do not provide. It should queue the checked apps, record acceptance and go back once installs start, or open the unknown-sources screen when installing is not permitted.

Right now InstallSelectedAppsContinuation imports InstallRequest2 from app.install5, matches on InstallState.Started2, calls navigator.navigateTo and calls sourceViewModel.setAcceptedUseCase(). Those names do not line up with the real install state type, navigator API or view model. The install handler works with InstallRequest and returns InstallState.Started, the navigator call is navigate, and the view model's use case is setBririLinAcceptedUseCase. I am making that use case and the router internal on FirstRecommendationViewModel so the continuation can reach them. I am importing InstallRequest under the alias InstallRequest2 so the body that builds requests can stay as it is, rather than renaming every use. The behaviour stays as the comments describe: the not-allowed case only navigates to UnknownSourcesDestination, and acceptance is recorded only on Started, followed by navigateUp.

The view model test should wire installAll to record the requests and return a configurable InstallState. It should check that only the checked apps are queued, that acceptance is stored and that the back stack pops after Started. A second case with InstallRequestsNotAllowed should check that UnknownSourcesDestination is pushed and acceptance is not set.